When a sign-up or login call in the authentication presenter fails, the error handlers log the failure and then try to notify the screen over the event bus, but they post nothing useful, so the UI never learns what went wrong and may not hear about the failure at all. Every failing authentication path should post a real event that carries the actual error, so the activity can stop waiting and tell the user about it.

Each onError callback in AuthenticationPresenter, from saveUserToDB and the various login flows, logs through Timber and then calls EventBus.getDefault().post(null). The event bus works out subscribers from the event's class, so a null event probably fails inside post itself with a NullPointerException rather than reaching anyone. Even where it does not fail, null carries no information, so a subscriber cannot tell which request failed or why. The result is that the sign-up screen likely keeps waiting, or the app crashes on top of the original error.

The least invasive fix is to post the Throwable that onError already receives. It is non-null, it has a concrete class for dispatch, and it lets the subscriber show a message or branch on the error type. I prefer this over adding a dedicated failure event type, because the exception already says everything the UI needs and this keeps all six handlers uniform. I still need to check that the activity, or whatever listens, has a subscriber method that accepts Throwable or a suitable supertype. Otherwise the event goes nowhere and the failure is lost as before. A test should force each authentication call to fail and assert that the bus delivers that same exception instance without throwing.